The doctor's rescue-history detail screen depends on session and config classes that are being consolidated. The doctor's ID lives in the doctor-side session store, and the API version lives in the common session store. When the screen opens the medical-record web page, it should read both values from those consolidated stores. Then every screen draws on one source for session state instead of the scattered older classes.

Right now the activity imports AccountManager from the shared-core account package, AppConfig from shared-core data, and SessionStore from the shared-core prefs module. When the medical-record case is handled, it builds the web URL with C.a. That call takes the doctor ID from SessionStore, using BitmapDescriptorFactory.getContext() as the context. It takes the API version from AppConfig, using the activity as the context. The other call sites that build these URLs now use the doctor-side store in app.rescue.mobile.client.doctor.prefs for the doctor and rescue IDs, and app.common.core.SessionStore for the API version and token. This screen should follow the same split.

Two classes are both named SessionStore, so only one can be imported. I'll import the doctor-side one, since getDocId is already called unqualified here. I'll fully qualify app.common.core.SessionStore where the API version is read, which drops the AppConfig import. AccountManager moves to app.account. Nothing else in the URL changes: entry, fromSrc and the argument order stay as they are. A test should check that the built URL still contains the doctor ID and the API version. Any other remaining users of AppConfig still need a look.